Several dialog classes in the app declare their click-handler inner class under the name mClickListener. That reads like a member-variable prefix, not a Kotlin class name, and it breaks naming conventions. The classes should follow standard Kotlin class naming so they are easier to read and lint cleanly.

Right now AddSignOutDialog wires btn_cancel, close_btn and btn_sure to fresh instances of an internal inner class called mClickListener. Its onClick dismisses the dialog for cancel and close. The lowercase "m" prefix is a field-naming habit, and on a type it makes every call site look like a method call. The same pattern repeats across ScheduleRepeatDialog, ReminderSettingDialog, ScheduleDeleteDialog, CustomCategoryDialog and UpdateCategoryDialog. Renaming it in just one dialog would leave the codebase inconsistent, so I'm renaming the class to ClickListener in each of them and leaving its body and visibility as they are.

The class is inner but not private, so the setOnClickListener calls inside each initView may not be the only references. It's still worth a project-wide search for any stray use. This is purely a rename, so behaviour must not change: existing UI tests, or a check that cancel and close still dismiss the dialog, should still pass.